Tapping an entry in the help screen's list can misbehave or crash, because the handler for the tap runs on a background thread. Taps on help items should reliably trigger their action, which often touches the UI, on the main thread, with no threading errors.

Right now, in HelpFragment's setup, the adapter's actions stream is observed on Schedulers.io() before it reaches subscriber(it). Whatever that subscriber does therefore happens on an IO worker thread. A tap handler probably navigates, shows a dialog, or otherwise touches views or the fragment, and doing that off the main thread can throw or behave unpredictably. Taps come from the UI and the work they trigger is UI work, so the IO scheduler is the wrong choice. Switching to AndroidSchedulers.mainThread() delivers every action on the main looper. I prefer this to dropping observeOn altogether. That would depend on the adapter emitting on the main thread, which I would still need to confirm. The import changes along with it, and since Schedulers is no longer used here its import goes.

The comment about the disposable is still accurate. If setupViews runs twice before onDestroyView, the first subscription is still overwritten and leaks, and this change does not touch that. If the subscriber does heavy work, that work should move off the main thread inside the handler itself. A test should emit an action from the adapter and check that subscriber is called on the main looper.